Several entity classes, including the health archive entity, mark their derived or helper getters with an annotation written as `@b(serialize = false)`, imported under an unclear name. Nobody reading these classes can tell which JSON library honours it. Getters such as the address entities and the nationality note must stay out of the JSON that fastjson produces, and the code should state that in a form readers recognise.

In this class, getAddressEntity, getPoliceAddressEntity, getHouseholdAddressEntity and getNationalityNote each carry @Bindable plus `@b(serialize = false)`. The `b` comes from `i.b.a.i.b`, a name that says nothing about its origin, so the intent to exclude these properties from fastjson output depends on an identifier nobody can check. The same pattern runs through MedicalCertificateEntity, CMBodyEvaluationEntity, PermanentAddressEntity, CMFollowUpEntity and probably other entities. I want fastjson's own `com.alibaba.fastjson.annotation.JSONField` with `serialize = false` in every one of those places, so the exclusion is visible to readers and tied to the library that acts on it. I need to confirm that fastjson is a declared dependency of the module.

I leave the unrelated `i.p.c.y.c` import and the @Bindable annotations as they are. Annotation order on a getter does not matter, so CMBodyEvaluationEntity can keep JSONField above @Bindable. The three address fields are also `transient`, and fastjson's getter-based serialization skips getters backed by transient fields by default, so for them the annotation restates that exclusion. Once every file is converted, I should search for any remaining use of `i.b.a.i.b` before removing the import everywhere. A test should serialize a populated entity with JSON.toJSONString and check that addressEntity, policeAddressEntity, householdAddressEntity and nationalityNote are absent, while ordinary fields are still present.